In the lease step-one screen, several loops cast each ImageProvider from a photo list to LeaseUploadItem and put the result in a variable named item1. The name tells a reader nothing and sits right beside the loop variable item. These loops collect upload URLs for the owner and agent parts and decide which ID-card side comes next. I want clearer local names here, with behaviour unchanged, so this code is easier to read and review.

There are three places in this activity with the same pattern. Each loops over ImageProvider entries, from bgapl_photo.getData(), agentVo.urls, or models, and casts each one to LeaseUploadItem as item1. The first two read item1.url into a list of strings that becomes ownerPart.urls or agentPart.urls. The third compares item1.side with LeaseSideEnum.FRONT.name() to set imageSide and descStr for the next upload. The cast variable is the thing the loop actually works with, yet its name is just the loop variable with a digit added. I'll rename it uploadItem in all three places, which says what it is. Another option is to change the loop variable's type directly, but the loops iterate over ImageProvider collections, so the explicit cast stays. The goal is a rename only, with the same cast and no change to control flow.

This is purely cosmetic. Nothing changes in the casts, the URL collection, or the FRONT/BACK side logic, including the fact that only the last item decides the next side. In the same spirit I'm renaming s1 to resign in the lease no-data request activity, since it holds the "Y"/"N" flag passed to LeasePartsModule. No new test is needed; existing behaviour around the upload URLs and the next-side choice should stay exactly as it is, and a compile is the main check.